When no SD card is mounted, the helpers that build app storage paths (download, root, image, avatar) crash with a NullPointerException. The card-state check may also read a stale value rather than the current one. Instead of crashing, these helpers should report that no path is available, so callers can handle missing external storage cleanly.

Right now `getSDPath` compares `SDStateString` against `MEDIA_MOUNTED`, but that field is not refreshed inside the method. It was probably captured once elsewhere, so a card that is inserted or removed later is not noticed. When the card is absent, `sdDir` stays null and `sdDir.toString()` throws. Every path helper concatenates onto that result, so all of them crash the same way. I'll re-read `Environment.getExternalStorageState()` into `SDStateString` at the start of `getSDPath`. Then I'll return null when there is no directory, and have each helper pass that null through rather than appending to it. Otherwise Java string concatenation would quietly produce "null/dravotix/...", and callers would try to write to a nonsense path.

Returning null keeps all the signatures the same. Throwing a checked exception or using a fallback internal directory would change behaviour in more places. Callers of `getDownloadPath`, `getAppRootPath`, `getImagePath` and `getUploadAvatar` still need checking, because they probably assume the result is non-null. Tests should cover two cases. With an unmounted state, each helper returns null. With a mounted state, each returns the root followed by the right "/dravotix/..." suffix.